The document amounts editor still uses the old component model, while the document details repository, the field lookup helpers and the pending-action events around it have moved to the new form-field model. The editor should work with the repository as it is now: read the current form fields, look up the invoice type, currency and amount fields, open the amounts dialog, store the edited invoice lines and ask the details screen to refresh. What it does for the user should stay the same, including stopping early when the document has no components.

Today `editAmounts` loads the document components from `documentDetailsRepo` as a list of `OutputComponent`. It returns early when `CollectionUtils.isNotEmpty` fails. It then uses `FieldListUtils.findField` to look up INVOICE_TYPE, CURRENCY, total_vat_excl, total, the prepaid amount key and open_balance, casting each to `NumberField` and turning every value except the type into a string. It maps the type value to an `InvoiceType` and falls back to `InvoiceType.Invoice`. It loads the existing lines as `InvoiceLineEntity`, passes everything to `dialogProvider.filterInvoices` together with the `vatBreakdown` property, stores the result, and emits `UiPendingAction.RefreshDocumentDetails`. The problem is that the code around this class has moved on. The amount calculator, for example, now works on `VatInvoiceLine` and looks fields up by `FieldKeys` instead of the old field-type helpers. The repository probably now hands out form fields and plain invoice lines, so this class has to follow.

I keep the flow exactly as it is and only change the types and calls. The components become `List<FormField>` and lookups go through `FormFieldUtils.findField`. The existing lines become `List<InvoiceLine>`, the VAT breakdown is read through `getVatBreakdown()`, and the refresh is sent as a `DocumentActionEvent`. I replace the Java-style `CollectionUtils.isNotEmpty` guard with Kotlin's `isNullOrEmpty`. It covers both a null and an empty result, so the early return without saving or refreshing still holds. I don't redesign the lookups into a typed accessor. The comments here spell out that a missing or wrongly typed field yields null, and a per-field `as? NumberField` cast keeps that behaviour visible.

Edge cases: an unknown or missing type still resolves to `InvoiceType.Invoice`. The dialog arguments keep their order, with open balance before prepaid amount. Lines are still stored before the refresh is emitted. `filterInvoices` now seems to return a nullable list, and I pass `updatedLines.orEmpty()` to the setter. I still need to check what null means there. If it means the user cancelled, storing an empty list would clear the lines, and a test has to show which behaviour results. The ordering guarantees must also hold with the new event type, and I need to check that whoever listened for `RefreshDocumentDetails` now reacts to `DocumentActionEvent`.

Tests should pin down the following. Empty or null components cause neither a store nor an emit. Missing or non-number fields reach the dialog as empty strings. An unrecognised type value becomes `InvoiceType.Invoice`. The dialog receives open balance before prepaid amount and the breakdown from `getVatBreakdown()`. `setInvoiceLines` is called before the event is emitted. Another test should cover what gets stored when the dialog returns null.